The wheel picker has no single item layout of its own. Each wheel entry needs one view with a background image, a text label and a trailing icon, and the code needs a typed way to reach those three parts instead of looking them up by hand.

Today the module's R class forwards its ids and layouts to another package's resources: wheel_id_01 through the other wheel ids, and wheel_layout_01 and wheel_layout_02, point into com.b.w.mobile.monkey.R. Nothing in the module describes a wheel entry as background plus label plus end icon. I am adding a view binding, WheelItemBinding, that inflates a wheel_item layout and finds wheelBackground, wheelIconEnd and wheelLabel. For that to compile, R needs those three ids and the layout. I declare them as the module's own constants, not as aliases into the monkey R, because the layout is new and belongs to this module. The chosen values have to match the generated resource table, and that still needs a check.

The wheel_item XML itself has to exist with a FrameLayout root. It needs two ImageViews and a TextView using these ids, because bind casts the root and throws NullPointerException for any missing child. A test should inflate the layout and confirm that bind returns non-null views for all three ids.